PosterAdLoader's check for whether an ad slot belongs to the connected ad source is called `isSpecialAdType`. That name hides what it really tests, and the click logs and report index selection read as if some vague "special" category were involved. The name should say "connected" so callers read correctly. Local variables like `bean1` should get clearer names too.

Right now `isSpecialAdType(slie)` in PosterAdLoader just returns `isConnected(slie)`. Every caller uses it to mean "connected slot". The click logs print 已/未连接原生 based on it. BounceOkhttpReDataUtils also uses it to choose `connectedAdSource` over `disconnectedAdSource` when building the ad key index. The word "special" misleads, and the comment in the report code even has to explain that special means connected. I'll rename the method to `isConnectedAdType` and keep its body as is. I won't make callers use `isConnected` directly, because that may not be public and the wrapper already expresses an ad-type query.

This is a rename, so every call site has to change or the build breaks. That covers BounceQRActivity, the basketball score, fail, report, position and sign screens, and both places in BounceOkhttpReDataUtils, where the comment needs rewording too. I still need to search for other callers. In BounceQRActivity I'll also rename `bean1` to `clickedBean`. Behaviour doesn't change. Any test should just confirm the new name returns the same result as `isConnected` for the same slot value.